Three problems in the knowledge section. Search keywords are never kept, so reopening the knowledge search screen shows an empty history instead of the latest searches, newest first. Opening a knowledge item that has a cover image fails, because the item cannot be put into the intent that opens the detail screen. After a purchase, the balance the app keeps for the user does not drop, so the next pay popup still shows the old amount. The history should list recent searches without duplicates, covered items should open, and a later popup should show the reduced balance.

Today doSearch in SearchKownContainerViewPagerFragment stores the keyword in searchKeyword, hides mHistoryFrame and loads categories, but it never writes anything to preferences. SearchHistoryFragment only reads: history splits the "search_history_$mode" preference on newlines. Nothing ever fills that preference, so the history list is always empty. I'll add a companion helper next to history that puts the keyword at the front and drops any earlier copy of it, then call it from doSearch with SearchModel.HISTORY_MODE_GOODS.value. Keeping the write next to the read means both use the same key and the same newline format.

The detail screen gets its KownledgeBean through the intent. When an item has a cover, the bean holds an AvatarBean, and AvatarBean does not implement Serializable. Putting the bean into the intent probably works in memory, but writing the intent to a parcel fails. On a real device that happens whenever the intent leaves the process. The simplest fix is to make AvatarBean implement Serializable. It is a plain holder of url and mime, so nothing else changes. I still need to look at other fields of KownledgeBean in case any of them are also not serializable.

For the balance, KownledgeDetailContainerPresenter.payKownledge reports success and calls paySuccess, but the user's locally kept score stays the same. The next pay popup then reads an old number. In onSuccess I'll call AppApplication.updateUserScore with the negated kownledgeBean.score, before the views are told. I could refetch the user from the server instead, but that adds a request and a race with the next popup. Subtracting the known price is immediate and matches what the server charged. One edge case: a purchase the server refuses must not reduce the balance, and that holds because the update lives only in onSuccess.

In the search test, after the existing searches I'll build a fresh SearchKownContainerActivity and check the history fragment's rows. There should be two entries, with "Guitar" first, which shows both order and de-duplication. In setUp I'll keep the id of "Guitar basics" so the pay test can give it a cover.

In the pay test, I'll write the opened intent into a Parcel before building the detail activity, so the serialization problem shows up in the test. I'll also add a "Drums basics" item priced at 80. After the guitar purchase leaves 50, opening Drums and tapping buy should show the not-enough message with 50 and "¥3.00". That proves the local balance was updated and not just the server-side currency.